The editor's main tool menu and the way tool screens hand their results back have no test coverage. Nothing checks that tapping each main-menu entry opens the right tool, or that pressing back from an in-editor tool closes it, even though the text tool first closes its own text editor and some tools ask before discarding. Nothing checks that a tool screen's saved result is picked up as a new undo step, or that a cancelled result changes nothing. I want tests that pin these behaviours down so that regressions get caught.

The test class already opens an editor on a generated image with `open(photo, 0, 101)` and has a test that checks every tool request opens its tool. It does not cover the main menu adapter, the back-press flow out of a tool, or the activity-result path. The menu's click listener is reachable as `editor.menuAdapter.itemClickListener`. Items 0 through 7 probably map, in order, to crop, sticker, text, effect, stretch, adjust, tilt-shift and mask. Crop and stretch launch separate activities. The others add fragments with tags such as "stickerFragment".

For the menu test I loop over that ordered list and open a fresh editor each time, so state from one tool doesn't leak into the next. For names that end in "Activity" I wait for Robolectric's shadow to report a started-for-result intent and check the component class name. For fragments I idle the main looper and check the tag is present. Then I press back. The number of presses varies: the text tool opens a text editor that the first back closes, and a later back may show a discard AlertDialog whose positive button I have to click. So I don't hard-code a sequence. I loop up to three times while `isFragmentActive` still reports the tag, resetting ShadowDialog before each press so I only look at a dialog shown by that press. Afterwards the fragment must be gone or no longer added. Allowing either keeps the test independent of whether the editor removes or hides it.

For the result path, the editor seems to read a tool's output from an internal file named "temp". I write a solid blue PNG there with `filled` and call `onActivityResult(12, RESULT_OK, null)`. The undo history should grow to 2 and the current bitmap should read blue at (5, 5). A cancelled result with request code 21 must leave the history at 2.

No production code needs changing. The only fully qualified types are Robolectric, Android dialog and Activity types, used inline.